In MessageReader, two local variable names mislead readers. The preferences object that credentials are loaded from is called `instance`, and the result of `wrap(session())` is called `wrapper`. Neither name says what the value is for, so the constructor and the message-handling method are harder to follow than they should be. The names should say what each value holds, and behaviour should stay exactly the same.

The private constructor fetches an object from `a.b()` and reads four strings from it to build the `e` credentials. The local for that object is named `instance`, which only says it is a singleton. Since it is a source of stored settings, I'll call it `prefs`. In the read path, `wrap(session())` produces an `m` that is later passed to `listOf`, `resolve`, and `store`. Calling it `wrapper` describes its form, not its role. I'll rename it `store` to match how it is used.

Naming the local `store` shadows nothing that matters, because the method `store(...)` is in a separate namespace. The call `store(store, token)` still resolves to the method with the local as its argument, even though it reads oddly. This is a rename only: types, call order, and arguments stay identical, and nothing outside these two methods refers to these locals. No new test is needed. Existing tests should still pass unchanged, which confirms the behaviour is preserved.